The settings dialog preferences (game colour, text colour, game background colour, background, textures, buttons, vibration strength) are hard to read and maintain. They set their summaries and load resources through helpers with unclear short names (`i()`, `u0()`, `h_2.e`) instead of the standard androidx Preference and ResourcesCompat calls. They also import `AppContext` from the `app` package, but it is meant to live under `app.core`. The summaries should read and behave exactly as they do today. The code should use the ordinary, recognisable APIs and reference `AppContext` at its new location.

In `PreferenceGameColor.updateSummary`, the code resolves seven resource colours through `i().getResources().getColor(...)` and reads `AppContext.preferences.getSavedGameColor()`. It then walks an if/else chain comparing the full int, alpha included, and passes the matching label to `u0(...)`. If nothing matches, it formats the colour as `#%06X` with alpha masked off. The branch order is blue, green, orange, red, original, classic, gameboy. The sibling preferences follow the same shape, and some also call `h_2.e(...)` to fetch drawables. Nobody reading this can tell what `i()` or `u0()` mean without digging. `i()` behaves like the preference's context accessor and `u0` like its summary setter, so I'm swapping them for `getContext()` and `setSummary(...)`. I'm also replacing `h_2.e` with `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments.

I could keep wrappers with the old names in `CustomDialogPreference`, but that keeps the confusion alive. Calling the standard androidx methods directly is clearer. Before I rely on them, I still need to check that `i()` and `u0()` really are plain pass-throughs to `getContext()` and `setSummary()` with no extra side effects. I also need to confirm that `AppContext` actually resolves under `app.core`. Every class importing `app.AppContext` has to move together, including the files I'm not touching here, or the build breaks.

Nothing about the logic should shift. The comparison order stays the same, so if two presets resolve to the same value, the earlier branch still wins. Alpha is still part of the match, and the hex fallback still drops it. A test should pin down the summaries:
- each preset colour maps to its string;
- an unmatched colour such as 0xFF00FF80 gives "#00FF80";
- a preset colour with a different alpha falls through to hex;
- in the siblings, vibration strength 0 uses its own string, and the texture index is shown plus one.